Several test classes have to skip past the platform's permission-request intents, which have no component, to reach the next real screen the app starts. Each test does this with its own hand-written loop or sequence: SignupTest has a private helper, while CloudConnectionTest and ClassicMainTest write the logic inline. This duplicated idiom should live in one shared place so every test gets the next real screen the same way.

SignupTest has a private nextScreen() that loops on Host.nextStarted() until it gets an intent with a non-null component. CloudConnectionTest and ClassicMainTest do the same thing inline with generateSequence { Host.nextStarted() }.first { it.component != null }. Host already has a helper that skips ahead to the main screen by class name, so a general "next screen" helper belongs beside it. I'll add Host.nextScreen() built on generateSequence, which says the intent more plainly than a while(true). Then I'll drop the private copy in SignupTest and change its two call sites, the welcome kit screen and the main screen after Done.

Behaviour stays the same. Intents without a component are still skipped, and the first one with a component is returned. If nothing with a component is ever queued, the result depends on how nextStarted() behaves when the queue is empty, the same as before. The two inline uses in CloudConnectionTest and ClassicMainTest move over as well, and ClassicMainTest's comment about permission requests now lives in the helper's doc. Other tests may still carry their own copies and need a look. No new test is needed: the existing signup, cloud connection and logout tests already check that the class they land on is the right one, and that covers the helper.